The AutoPay delete success screen has two actions, "Back to homepage" and "Set AutoPay", and its navigation wiring still uses the screen's old back/home callbacks. Each button needs its own behaviour, so users reliably land home or return to the previous screen.

Right now the destination for AutoPayDeleteSuccessScreen passes onBackPressClicked, which calls navController.popBackStack(), and onHomeClicked, which pops to navController.graph.startDestinationId with inclusive false. The screen's parameters now appear to be named onDone and onConfirm, tied to the "Back to homepage" and "Set AutoPay" buttons. So the call site has to move to those names, or it no longer matches the screen. The navigation targets themselves are still correct, so I keep them. onDone gets the pop to the graph's start destination, which keeps the start destination and clears everything above it. onConfirm gets a plain popBackStack() back to the screen beneath. I keep both wrapped in remember keyed on navController, as the current code does, so the lambdas stay stable across recompositions.

The risk is mixing the two up, since the old names hint the other way round. I'll add short comments naming each button. I still need to check how system back is handled by the screen now that there is no back callback. A test should check that "Back to homepage" leaves only the start destination and that "Set AutoPay" pops exactly one entry.